The notes list loader has two problems. While it loads a large list in batches, the screen can show the wrong notes or crash, because the worker keeps adding cards to the list that the UI thread is copying. And if loading stops before it reaches the last row, the list stays partly loaded with nothing marking it for reload. The loader should also respect whatever note filter the fragment is set to, not a fixed one. Each batch should show a stable, complete set of cards, and an unfinished load should trigger a refresh.

queryNotesList runs on the NotesHandler worker thread. It queries VivoNotesContract.Note.CONTENT_URI with the fixed selection "dirty<2 AND has_passwd<2" and walks the cursor, filling cardTempList. When scaned reaches NOTE_QUERY_BATCH it posts a Runnable to uiHandler that clears noteCards and does addAll(cardTempList). That Runnable runs later on the UI thread while the worker is still appending to cardTempList. So the UI can copy a list in the middle of a change. It may pick up extra rows, or addAll can fail with a concurrent modification. The fix is to copy cardTempList into a local final list at post time and hand only that copy to the Runnable. Syncing on cardTempList would make the worker wait on the UI, so copying is the cheaper choice. The copy costs one ArrayList per batch, which is fine.

The hard-coded where clause stops the fragment from loading any other set of notes. I'll use a field, listQueryWhere, instead. I need to check where it is set, and that its default matches the current filter so normal behavior stays the same. The method's doc comment should stop naming the fixed clause.

After the loop I'll check cursor.isAfterLast(). If the cursor is not past the end, the scan probably stopped early, and I'll set listDirty so a later pass reloads the list. I still need to confirm what reads listDirty and when it is cleared. An empty cursor counts as after-last, so it won't be flagged. Tests should check three things: a batch shown on screen does not change when the worker keeps scanning, a partial scan marks the list dirty, and a full scan does not.